The verification input's error holder and the toast's message text field have been renamed elsewhere in the project, but this activity-result handler still uses the old names, so it no longer builds. It should use the current names and behave exactly as before.

When the handler resets the UI, it reads the verification input's error holder through `errorIndicator`. If that holder is not null, it clears the error; either way it then calls `refreshDrawableState` and logs. In the permission-denied branch it builds a yellow `AppToast`, sets `message` to the "Phone permission is off…" text, sets a long duration and shows it. Both of those fields have probably been renamed in their owning classes. The input view now exposes `error`, and the toast exposes `messageText`, the same name the generic message dialog uses. So these two accesses point at members that no longer exist.

I will point the handler at the new names rather than bring back the old fields as aliases. Aliases would leave two names for one thing. The null check on the error holder stays, and so do the toast text, the style and the duration. Other callers of `errorIndicator` or the toast's `message` still need a look. A test should check that resetting clears a shown error and that the denied branch shows the same long yellow toast with unchanged text.